The auto-sized title text in the outside-target list comes out too large. Its upper limit is a pixel dimension that gets read as sp, so on dense screens long extension names barely shrink. The cap should match the intended content_txt_small size on every screen density.

Right now each title_tv is configured with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. It uses a minimum of 8, a step of 1 and unit COMPLEX_UNIT_SP. The maximum is getDimensionPixelSize(R.dimen.content_txt_small). That call returns pixels, but the unit tells the view to treat the number as sp. On anything above baseline density the maximum is therefore inflated by the density and font scale, and the text can grow far past the intended size. I convert the pixel value back to sp with DensityUtil.px2sp before passing it in. The other option would be to switch the unit to px, but then the minimum of 8 would become 8 raw pixels, which changes the lower bound. Converting keeps both bounds in sp.

Rounding in px2sp could make the maximum land a fraction off the dimen, which is acceptable. The same bug sits in the sibling activities that use content_txt_small, content_txt_smallest and content_txt_mixsmallest, so they all get the same conversion. A test should check that the configured maximum in sp equals the dimen at a high density, and not the dimen multiplied by the density.